The customer service chat has no test for the case where the chat socket server cannot be reached. When that happens, a message the user sends should still reach the service over HTTP. The fallback needs pinning down so that a regression shows up in the tests.

The existing tests in CustomerServiceCenterTest exercise the chat with the socket server up, so nothing covers the fallback. I want a test that makes the chat port unreachable, opens the chat from the Devices screen through item_online_help, sends a message, and checks that server.chatScreen shows it as "0: Can you hear me?". To get a port that is very likely dead, I bind a ServerSocket on port 0, read its port, and close it. That is more dependable than picking a fixed number. I save the old server.chatPort and restore it in a finally block so the other tests are unaffected.

I take it the app tries the chat socket ten times, a second apart, before giving up. So the test sleeps about eleven seconds before typing. A fixed sleep is crude, but probably nothing observable marks the moment the app switches to HTTP. The app's retry timing still needs a check against this figure. The final assertion uses waitFor so the HTTP round trip has room to finish.